Pipe side updates carry needless noise: every check of whether a state has a side property casts the boolean property to a wildcard property type, and this forces an extra import that exists only to support those casts. This is a cleanup to make the pipe-linking helpers easier to read, with no change in behaviour.

Right now PipeLinks has two helpers. `side` updates one direction and `all` loops over every `Direction`. Both ask `state.m_61138_((Property<?>) prop)` before setting the `BooleanProperty` with `m_61124_`. `BooleanProperty` is already a `Property`, so the widening cast to `Property<?>` adds nothing. The only use of the `Property` import is in those casts. I'm dropping both casts, passing `prop` directly, and removing the import. I'm keeping the surrounding logic as it is: `side` still returns the state unchanged for non-`Level` accessors, and `all` still skips any direction whose property the state lacks.

One thing to confirm is that `m_61138_` takes a `Property<?>` and has no overload that the uncast argument could pick instead. If it does have one, the call could resolve to a different method. A cast that was there for overload reasons could have used exactly this wider target, so this is worth checking. The code should compile cleanly. Existing pipe-connection behaviour should stay the same, including when a state lacks some side properties.